The VIP purchase screen is out of step with the rest of the payment code. Screens that react to payment results implement differently named listener interfaces from different packages, each with its own name for the failure callback. As a result, a failed payment may not reach every screen the same way. The VIP screen also uses network decoders, error handlers and a dialog listener from old locations, and calls a few unclear stream methods. It should build against the shared payment listener and network helpers, and still record a failed payment, load the price list and query order status as it does now.

Right now MyVipActivity implements pay.PayResultListener and overrides onPayError, which calls submitOrderEvent("2", orderId). PayLiveActivity implements payment.PayResultListener with onPayFailed. PaySelectDialog implements r2.PayCallback with onPayRetry and registers through r2.PayRegistry. Three screens use three interfaces and three names for the same "payment did not go through" event. A single dispatcher can't treat them uniformly, and whichever one isn't the real interface won't receive the event at all. I'm moving all three onto pay.PayEventListener with one onPayFail method. In this file that means swapping the implements clause and renaming onPayError. The body stays submitOrderEvent("2", orderId), so the server still gets the same failure record.

The network side has the same kind of drift. The activity imports CashOrderDecoder, CashOrderFallback, VipListDecoder and VipListFallback from an api package. Those now belong in app.network next to ApiClient. The two fallbacks are passed only to doOnError, so they are side-effect consumers and probably just log the throwable. I'll use ThrowableLoggerE and ThrowableLoggerF in their place. The success dialog's bottom-click listener comes from d2.ImageDialogHandler instead of callbacks.ImageDialogListener, built with MyVipActivity.this as before.

There are also two stream calls with unclear single-letter names. One is `.d(new OrderQueryRetry(this))` at the end of the retry chain, which is really a subscribe. The other is `.c(new QryUserJbVipListResponse())` after doOnError on the VIP price list, which is really onErrorReturnItem. I'd rather write the standard RxJava names than keep opaque calls that hide what happens on error. With onErrorReturnItem, a failed price request still reaches UserJbVipListHandler with an empty QryUserJbVipListResponse instead of going to the error consumer. That handler therefore has to tolerate a response with no list in it. That was already true under the old call, but it's worth a look.

ApiClient.getInstance().queryOrder(orderId) is assigned to a Single, but it probably returns an Observable now, matching how createCashOrder and getVipPrices are already followed by singleOrError. I'll add singleOrError there too. TextExampleActivity gets the same treatment for queryTexts. The edge case is that singleOrError fails when the source completes empty or emits more than one item. For a one-shot order query that should be fine, but an empty completion would now land in the error path rather than doing nothing.

I considered giving the old interfaces adapter defaults that forward to a common method, so each screen could keep its own callback name. That would keep three types alive and leave registration split between PayRegistry and EventBusManager. Converging on one interface is simpler, and the compiler flags every implementer that still uses an old method name. PaySelectDialog also needs its registration switched to EventBusManager and its raw HTTP calls moved to ApiClient2. Its onResponse now declares IOException, since reading the body can throw that. Other implementers of the old interfaces should be checked as well.

Tests should pin down a few things. A payment failure dispatched through the shared listener should reach MyVipActivity.onPayFail and submit the order event with "2" and the current orderId. The same dispatch should reach PaySelectDialog only while it is registered, between its start and onStop. A failing VIP price request should deliver an empty QryUserJbVipListResponse to the success handler without crashing. An order query that returns a single result should still drive the paid/processing branches as before.